The two word-book tag views, the answer tag and the choice tag, should share one tag layout instead of each inflating its own per-screen include. The choice tag should also stop relying on the separate `util.DensityUtils` helper for its inset margins and use the app's own utility. That keeps the tags consistent and drops a stray dependency.

Right now `ChoiceTagView` inflates `include_wordbook_choice_tag`, while `AnswerTagView` inflates `include_wordbook_answer_tag`. Both then look up `R.id.text` and wrap the result in wrap-content `FrameLayout` params. The only real difference is that the choice tag sets a 12dp top and left margin so it sits inset from the frame's corner. Since the inner tag is otherwise the same, I'm pointing both views at a single `widget_tag_view` layout. I'm keeping the inset as margins in the wrapper rather than baking it into the layout, so the shared layout stays identical for both. That layout needs to exist and still carry a view with the `R.id.text` id that `findViewById` expects. It is looked up through `androidx.media.R`, which is odd, and the id should be checked to resolve to the same value.

For the margins, I'm replacing `DensityUtils.dpToPx(12)` with `Util.dip2px(12)` from `com.galbevel.buxue.util` and updating the comment to match. I should confirm that `Util.dip2px` takes dp and returns pixels the same way, including its rounding. Other users of the old include layouts and of `DensityUtils` probably need a look before those are dropped. A test should check that both tags inflate, that the text view is non-null, and that the choice tag's margins equal 12dp in pixels.